PageItem, along with the other data models, does not build against kotlinx.serialization. Its hand-written serializer pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and UnknownFieldException from an unresolved "unnamed" package. It also asks whether to write a default without saying which element it means. These models need to compile against the real library and still leave out empty-string fields unless defaults are requested.

Today the PageItem serializer imports several kotlinx.serialization types from a package called "unnamed" that the real library does not provide. The write path calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. CompositeEncoder in kotlinx.serialization.encoding declares this method as taking the descriptor plus an element index, so the one-argument call has nothing to bind to. The fix is to import the real types: CompositeDecoder and CompositeEncoder from encoding, GeneratedSerializer and StringSerializer from internal, and UnknownFieldException from the root package. Then I pass index 0 for title and 1 for url. Those match the indices already given to encodeStringElement, and the index must line up because an encoder may decide per element. I keep the other unnamed imports as they are. Which of them still need attention is a separate question.

The same two faults appear in LinkItem, MeInfo, MusicTrack, NovelSummary and probably more models. Each one gets the same treatment, using its existing element indices, and the remaining files need a look for the same pattern. The skip-if-empty rule does not change: a field equal to "" is still written only when defaults are requested. A test should encode a PageItem with both fields empty and check that the output leaves them out. With defaults requested, both fields should be present. A round trip should return "" for each missing field.